The class that reads the level and word data file is named FontLoader, although it has nothing to do with fonts. That name misleads anyone reading WordSubmitListener, LevelScene, StartupCallback or the tests. It should carry a name matching what it holds, with no change in behaviour.

FontLoader holds the level list, each level's words and their descriptions, read from a data file. Callers get it through getInstance(), or call load and release at startup. WordSubmitListener stores one as its matcher field and takes one as a constructor argument for its slot. The name comes up wherever levels are looked up, so a reader expects font handling and finds dictionary lookup. I am renaming the class to LevelData rather than adding a wrapper or alias. A second name for the same singleton would leave two ways to reach it. The rename is purely mechanical: the static instance, getInstance, load and every method keep their behaviour.

Every reference has to move together: the imports and field and parameter types in the dialog package, StartupCallback, SaveCallback, and the SavedProgressTest, StartTest and Games test helpers. Anything still naming FontLoader will stop compiling, so the build itself catches leftovers. No new test is needed. The existing tests should pass unchanged, for example StartTest's check that more than one level is loaded, and the saved-progress typing, which reads each level's letters.